The contacts fragment holds its parallel lists of contact data under names that are hard to read. The name list is called `naArrayList`, and each contact object in the fetch loop is called `jsonObject1`. Anyone maintaining the fetch-and-display code has to stop and work out what these refer to. The names should say what they hold: a list of contact names, and a single contact record. Behaviour must stay exactly the same, including clearing the lists before each display and filling them in place for the adapter.

The fragment keeps five parallel ArrayLists for name, email, phone, user id and contact id. It clears all five when the view is created, hands them to a new ContactsAdapter, and then fills them in place inside the success branch of the response handler before calling notifyDataSetChanged. The other four list names say what they hold, but `naArrayList` does not. Inside the loop over the "my_contacts" array, each element is pulled into `jsonObject1`, which reads as a numbered copy of the outer `jsonObject` rather than as one contact. This is purely a naming problem, and nothing about the behaviour is wrong.

I'll rename the field to `nameArrayList`, to match its siblings, and the loop variable to `contact`. I'm deliberately not folding the five lists into a single contact model class, even though the parallel-list shape suggests one. That would mean changing the ContactsAdapter constructor and whatever it does with these lists. It is a wider refactor with its own risk, and it goes beyond making the existing code legible. I'm also leaving the loop bound (`i <= jsonArray.length() - 1`) and the JSON keys exactly as they are.

The field is package-private, so before renaming I need to search the project for any other reference to `naArrayList`, such as a subclass or a same-package helper. The file also has to be updated everywhere the name appears: the declaration, the clear call, the adapter constructor argument, and the add in the loop. The loop variable is local to the loop, so renaming it affects nothing outside. No test should need new assertions. If any exist, they should still show the same contacts, listed once after the tab is shown again, and it is worth confirming the project still compiles.